Callers of the generic object helpers still cast results by hand, for example writing (String) ObjectHelper.defaultValue(...) or (User) ObjectHelper.ifType(...). Those casts are noise now that the helpers can carry the type themselves. They should go across the codebase without changing behaviour, so the code is easier to read and stays type-checked.

In this service both the temp image creation path and createQuery compute the guest key the same way: ObjectHelper.defaultValue over a trimmed params.getGuestKey(), falling back to sessionData.getRemoteAddress(). Each call carries a redundant (String) cast. The comment in the creation path says createQuery uses the same rule so the guest limit counts the same images. Dropping the casts keeps both expressions identical, so that rule still holds. The casts only compile away if defaultValue's signature is generic and returns the type of its arguments. That signature needs a look. The wider cleanup relies on it, and on ifType and similar helpers inferring the target type as well.

I'm removing the casts rather than adding typed wrapper helpers, because the generic signature already gives the type. The edit is mechanical and spread over many files. Other spots include Trans, TransWrapper, UserNativeQuery, PasswordHandlerImpl and the script accessor result that is unboxed to a boolean. Behaviour doesn't change. The one check is that inference picks the expected type: both arguments here are String, and a null guest key still falls back to the remote address. A compile plus the existing guest-limit tests should confirm this.